Two sound problems need fixing. After the effects manager is initialised a second time, for example when the activity is recreated, the button click sounds no longer load into the new sound pool. This can leave clicks silent or shift later sound indexes. Positional effects also pan wrongly: the left and right volumes do not follow where the sound comes from, and in one effect the right channel plays at full volume no matter the position.

The button clicks are loaded in preInit, which is guarded by lockLoad and jahCarregou1. init sets index back to 0 and assigns a new contexto, and probably a fresh pool and sound map are built from that point. But jahCarregou1 and jahCarregou2 stay true from the first run, so on a second init the clicks are never put into the new pool and map. The guard's comment assumes the old pool survives, which is wrong once init starts over. I'll clear both flags at the top of init, next to index=0, so each new pool and map gets the clicks again at the same indexes, and I'll rewrite the comment to match. Keeping the flags unconditionally, or reloading every time preInit runs, would break one or the other: the second would load the clicks twice within one pool and shift the indexes.

For positional playback, the code treats getVol's result as {left, right}. From the way it is used, it probably returns an overall volume in vols[0] and pan factors for left and right in vols[1] and vols[2]. So the channels should be vols[0]*vols[1] and vols[0]*vols[2]. I need to check getVol to confirm that layout. In the effect that adds 0.2 to each channel, the right clamp tests right<=1.0f and then sets right to 1.0f. That forces the right channel to 1.0 whenever it is at or below 1, so it ignores position. It should test >=1.0f, which is how I expect the left clamp reads. Tests should check that after a second init the click indexes hold the same sounds, that left/right follow the pan, and that both channels stay within their bounds.